The naming in the base fragment class misleads anyone reading or subclassing it. The method called on resume and on visibility changes is named as if it hides the soft keyboard, but it actually reports the screen title to analytics. The method named for dismissing a loading dialog actually shows a queued snackbar, and its field is named like a dialog. Several locals are single letters. Please rename these so the names say what the code does, with no change in behaviour, so that subclasses and callers aren't misled.

Right now BaseFragment holds a SnackbarFactory in a field called mLoadingDialog. In onResume it calls hideInputMethod and then dismissLoadingDialog, and onHiddenChanged calls hideInputMethod. None of these names match what the code does. hideInputMethod checks isAdded, gets getScreenTitle, and if that is non-null passes it to Analytics.setScreen. dismissLoadingDialog builds a snackbar from the stored factory against getView() and shows it only when both are non-null, then always clears the field. The existing comments already describe the real behaviour, so only the names are wrong. Inside hasVisibleChildFragments the locals c, i and f make a short recursive walk harder to read than it should be.

So I'll rename, not restructure. hideInputMethod becomes reportScreenTitle, dismissLoadingDialog becomes showPendingSnackbar, the field becomes pendingSnackbar, and the locals become title, children, child and childFragment. I'm leaving the logic alone. That includes the unconditional clearing of the field when getView() is null and the self-skip in the child loop, because the comments document both as intended. I could instead make these methods actually dismiss a dialog or hide the keyboard, but that would change what users see. The goal here is purely to make the names honest.

dismissLoadingDialog is public and hideInputMethod is protected, so subclasses or other callers may override or call them. Before renaming I need to search the project for every reference and update it. An override that keeps the old name would silently stop being called from onResume. Whatever assigns mLoadingDialog also needs checking, though it is private and so probably only used within this class. A test should pin down that onResume reports the title only when the fragment is added and the title is non-null. It should also check that a pending snackbar is shown once when a view exists and is discarded either way.